The per-container check reports come out broken when a check's action, broken-rule or rule text holds certain characters. An ampersand or angle bracket gives XML that parsers reject. A double quote, backslash or line break gives JSON that does not parse. A container with no check results also appears to leave its JSON array unclosed. These texts come from check messages that can contain such characters, for example `Raise "processes" & restart.`, so the reports should always parse and still return the exact original text. This matters because tools and tests read these files with standard parsers.

CfgReporter builds both the XML and the JSON report by appending strings to a StringBuilder. The per-check values it writes, `action`, `brokenRule` and `rule`, go straight into `<action>`, `<broken_rule>` and `<rule>` elements, and between double quotes in the JSON fields. Nothing is encoded. Any `&` or `<` in a message produces malformed XML. Any `"`, `\` or newline ends the JSON string early or makes it invalid. The severity and check name are written the same way, but those are probably fixed identifiers, so the free-form message texts are what need attention.

I'll keep the hand-built approach and add two small private escapers, one per format, rather than bring in an XML writer or JSON generator. The rest of the method relies on exact indentation and on the way the last check closes the array with `}]`. Switching to a library serializer would mean reworking the whole layout and how the caller adds commas between containers. Escaping only at the three points where arbitrary text enters keeps everything else as it is.

For XML I escape `&`, `<` and `>`. The values sit in element content, not attributes, so quotes can stay literal, and `&` has to be escaped. For JSON I escape `"` and `\`, map `\n`, `\r` and `\t` to their short forms, and write any other character below 0x20 as a `\u` escape with four hex digits, because JSON forbids raw control characters inside strings. Characters at or above 0x20 other than `"` and `\` pass through unchanged. Both escapers assume a non-null argument, so the values reaching them need to be non-null. That should be confirmed where `action`, `brokenRule` and `rule` are assigned.

There is a separate structural bug in the JSON output. The array is closed only by the check whose count reaches the list size, which writes `}]` instead of `},`. When `checkResults` is empty that branch never runs, and the container object closes with the array still open. I'll emit the same `}]` closing for the empty case just before the container's closing brace. The opener written before the loop still needs a look to confirm that this closing pairs with it correctly when there are no elements.

The test should give a check an action with embedded quotes and an ampersand. It should then parse the XML with DocumentBuilderFactory and assert that the `action` element's text content matches the original string exactly. It should also read the JSON with a javax.json reader, which proves the document parses, and check that the serialized value contains the quotes escaped. The existing assertion that `broken_rule` holds "PROCESSES is below 300" should still hold. An empty-results case would be a useful addition to pin down the array closing.